Recording a ringtone goes wrong in several ways. If the microphone cannot start, nothing tells the user, and a leftover file and a half-set-up recorder are left behind for the next tap. If the Recorder folder cannot be created, starting a take can loop on itself. Leaving the screen mid-take keeps the microphone busy and loses the take. Recording should fail visibly and cleanly, and a running take should end and be kept when the screen closes.

Today stopRecording acts whenever tempRecordFile is non-null, but nothing ever sets it back to null. So once any take has started, a later stop finds the old file and acts on it again. startRecording creates the directory with mkdirs and then calls itself, ignoring the result. If mkdirs fails, the directory still doesn't exist and the method recurses until the stack gives out, which is not the kind of Exception the catch handles. When recorder setup or start throws, the catch only prints the trace. The recorder stays unreleased, the temp file stays on disk, and the user sees nothing. onDestroy releases only mediaPlayer, so a take in progress keeps the microphone.

I'll clear tempRecordFile at the end of stopRecording, so "a take is running" really means that. I'll recurse only when mkdirs succeeds. Otherwise control falls through to the normal branch, where createTempFile fails and lands in the catch, rather than getting a separate error path. The catch releases and nulls the recorder, deletes and nulls the temp file, and shows a "录音失败" toast. That way the following tap's stop finds no take and adds nothing to the list. onDestroy calls stopRecording, which probably saves the take the same way a stop tap does. Tests should cover three things. Destroying mid-take should leave the recorder released with one file kept. A start() that throws should toast, leave no file, and let the next tap add no list entry. A card folder that is a plain file should also toast.